Date formatting ignores the requested locale when the same pattern has already been used with a different one. The formatter cache in DateFormatUtils is keyed only by pattern, so whichever locale asks first wins, and later callers quietly get dates formatted or parsed in the wrong language. Each pattern and locale combination should get its own correctly localized formatter while per-thread reuse is kept.

Right now getThreadLocalFormat(pattern, locale) looks up formatCache by pattern alone. On a miss it builds a ThreadLocal whose factory uses both pattern and locale, and stores it under the pattern. Every later call with that pattern gets the first ThreadLocal back, whatever locale it passes. So the locale argument only matters on the first call per pattern, and month or weekday names can come out in the wrong language. Parsing can fail the same way.

The fix is to make the cache key include both values. I could build a string from the pattern plus the locale's toString, but that needs a separator that can never appear in a pattern, and it is easy to get wrong. A small key class with equals and hashCode would be cleaner but is more code than this needs. Arrays.asList(pattern, locale) already gives value-based equals and hashCode over both elements, so I change the map to Map<List<Object>, ThreadLocal<SimpleDateFormat>> and build the same key for both get and put. A null locale is still a valid list element, though I should check how the factory handles a null locale. The method stays synchronized, so the HashMap is still only touched by one thread at a time. A test should format one date with one pattern under two different locales, one after the other, and check that the second result uses the second locale. It should also check that repeated calls on the same thread with the same pattern and locale return the same instance.